The shared callback dispatcher keys unrelated behaviour by an integer action type. The web view's purchase-revenue handling and the product-list navigation graph setup both live inside it as anonymous numbered branches. The web view callback path also has to go through this generic handler, and the delivery-instruction case casts its target to a vaguely named lambda type. This makes each behaviour hard to find, reuse and test on its own. I want these pieces to become named, self-contained units that can be referenced directly, with no change to what the app does at runtime.

Today `ActionHandler` switches on `actionType`. In branch 1 it takes `p1` as a String and strips the JSON quotes. If the result is not the literal "null" and parses with `toDoubleOrNull`, it clears `LocalBagRepository` and puts the `UrlWebViewActivity` into login-flow mode with an updated back icon. Branch 3 casts `p1` to `ManualComposableCallsBuilder` and the target to `SearchViewModel`. It then registers `PlpScreenDestination` through `PromoNavComposable`, plus the sort and filter sheets as dialog destinations. Branch 8 hands a `DeliveryInstructionType` to a target cast as `PdpActionLambda`. `ValueCallbackDispatcher` kind 0 casts its target to `ActionHandler` just to reach the revenue logic. That ties a web-view callback to the whole multi-purpose dispatcher.

I'll move branch 1 into a `PurchaseRevenueHandler` that wraps the target, and branch 3 into `PlpGraphDestinations`. I'll keep branches 1 and 3 in `ActionHandler` as one-line delegations rather than deleting them. That way any code still creating `ActionHandler` with those action types keeps working, and the move stays behaviour-neutral. The branch 8 cast becomes `DeliveryInstructionPageSwitcher`, which describes what the target does. The same cleanup is going on elsewhere: `SwitchFunction1`'s duplicated string-argument branches, the facet selection in `DispatchLambda` case 5, and the `LinkAction` callback now typed as context plus URL. So this follows an existing direction rather than inventing a new style.

Edge cases to carry over exactly: quote stripping happens before the "null" comparison, so a JSON-quoted null is still ignored. Non-numeric text leaves the bag and activity untouched. The target is cast to `UrlWebViewActivity` only after the numeric check passes. `ValueCallbackDispatcher` kind 0 must still fail on a null value through `value!!`, and its target cast changes to the new handler. Whoever builds that dispatcher, probably the web view activity, needs a look so it passes the new handler instead of an `ActionHandler`. Any remaining references to `PdpActionLambda` probably need renaming too.

Tests should pin down the revenue rules. A quoted numeric like "\"12.5\"" clears the bag, sets `isLoginFlow` and updates the icon. "null" and non-numeric strings change nothing. They should also check that the PLP graph registration still adds exactly the screen, sort and filter destinations bound to the same view model. Finally, `ActionHandler` with types 1 and 3 should give the same results as calling the new classes directly.